The board's zoom and rotation state is created with one float holder type, but the screen and the pinch/rotate gesture handler expect a different float state type. Zoom and rotation should use a single mutable float state type from creation through to rendering, so gesture changes reach the drawn board.

Today `LocalValues` builds the two remembered floats for variants 0 and 1 as `FloatHolder` objects, starting at 1.0 and 0.0. `GameScreens.gameScreen` casts them back to `FloatHolder`. But `GameScreen` and `ZoomRotateGesture` take `runtime.FloatState` and use `getFloat`/`setFloat`. So the type that is created is not the type that is consumed. I want one type end to end: `runtime.MutableFloatState`. I could adapt or wrap `FloatHolder` to fit the other side, but that keeps two types for the same value. Switching the factory is the smaller, clearer fix.

The starting values of 1.0 and 0.0 must stay as they are. `GameScreens`, `GameScreen` and `ZoomRotateGesture` all move to the new type, with accessors renamed to `getFloatValue`/`setFloatValue`. Other call sites still need a look.

A test should check:
- The remembered objects start at 1.0 and 0.0.
- After a gesture, zoom stays clamped to [0.1, 2.0], and that zoom is what the cells read.
- Rotation wraps once into [0, 360), so 350 plus 15 gives 5.